The full-screen immersive screen has fallen out of step with the reworked floating reward ball and video player. The ball should still be enabled, attached on resume and taken away on pause. Back should first let the playing video handle it, such as leaving full screen, before the screen exits.

In onResume the activity calls setShowFloat on FloatingBallManager. If isShowing is false it calls show(this), and onPause calls hide(). The manager now speaks of being enabled and attached. The watch-video reward checks isAttached() and calls remove(), so I switch to setEnabled, isAttached and remove. The flow stays as it is: enable from IncomeFloatHelper.shouldShowFloat(), attach once on resume, remove on pause. Otherwise the ball could be attached twice or left over the next activity.

onBackPressed currently defers to listView.handleBackPressed(). That list-level hook probably no longer routes back to the player. I would rather ask the player directly, through getCurrentActiveVideo().getVideoPlayer().onBackPress(), than add another pass-through on the list. Each link can be null: no list, no active video yet, or a video without a player. In every one of those cases exit() must still run.

Tests should cover these cases:
- Back in full screen is consumed and the activity does not exit.
- Back with no active video or no player exits.
- A resume, pause, resume cycle leaves exactly one ball attached.